The view binding classes for several layouts, such as item_hot_room_layout, home_room_sliding_tab_item and the search-history and follow screens, pull their layout and view IDs from standalone constant holders. Some import them from a package named res and others from a package named resources, so the same kind of lookup comes from two places. These bindings should use the app's generated R class, as the rest of an Android module normally does. Then the IDs come from one source that the resource compiler keeps current, and the binding classes stop depending on hand-kept constant tables that can drift out of sync.

Right now ItemHotRoomLayoutBinding inflates through LayoutIdConstants.item_hot_room_layout and resolves each child through ViewIdConstants: iv_cover, mic_photo_view, room_num_tv, tv_room_id, tv_room_name and tv_room_tag. Both holders come from a package called res. The sibling bindings other than HomeRoomSlidingTabItemBinding import identically named holders from a package called resources. It is unclear why there are two packages. Either way, these tables are a second source of truth next to the IDs the resource compiler already emits into com.vv51.mvbox.R. If a value in them drifts from the real layout, findChildViewById quietly returns null, and bind then reports the view as missing even though it is in the layout.

The fix is to import com.vv51.mvbox.R and replace each constant with the matching R.layout or R.id field, keeping the names. I prefer this to merging the res and resources holders into one table, because the constant names already mirror the resource names, so R covers them directly and needs no upkeep. The rest of each class stays as it is. That includes the labelled missingId block, the lookup order that decides which id the error reports, the inflate-with-false-then-addView pattern, and the NullPointerException when attachToParent is true and parent is null. I am only swapping where the integers come from.

The same swap has to happen in every binding that uses these holders: LayoutNotAttentionViewBinding, HomeRoomSlidingTabItemBinding, ItemSearchHistoryBinding, LayoutFollowNologinBinding, LayoutHomeRoomHeadViewBinding, ItemSearchPostCustomItemBinding and probably more. After that I still need to check whether anything else references the res or resources holders before they can go. Every name used here, including text and create_room_view_id, must exist as an R field, or the build fails. A test should inflate each layout through its binding and assert that every field is non-null. For one binding, it should also remove a required child and check that the error names the first missing view in lookup order.